ActivateSheet's setup code is harder to read than it needs to be. The wallet load fetches the view model a second time into a duplicate local, even though the profile load just before it already has one. In onViewCreated the binding sits in a one-letter variable. This is a readability cleanup with no change in behaviour: profiles and wallet should still load in the view model scope, and the same listeners should still be attached.

Right now the setup block calls getViewModel() into model and launches loadProfiles on that model's viewModelScope. It then calls getViewModel() again into model1 and launches loadWallet on model1's scope. Both launches use EmptyCoroutineContext and CoroutineStart.DEFAULT. Both calls return the fragment's view model, so I expect them to give the same instance, and the second local is probably just noise. I'll drop model1 and launch loadWallet against model. That keeps the launch order and the scope the same, assuming the view model provider hands back one instance per owner. I should confirm that in the base class before relying on it. I'm leaving the later viewmodel local alone; folding it in as well would be reasonable but goes beyond this cleanup. In onViewCreated I'm renaming the local b to binding. That change is purely cosmetic: toggleGroup still gets a ButtonToggleListener(this, 0), and purchaseButton still gets a ClickDispatcher(this, 1).

Nothing here should change behaviour, so the main risk is a capture mistake. The loadWallet lambda must capture model, and model must stay effectively final. A related cleanup elsewhere removes a public static defaultTabIndex constant from AddUpdateUserFragment. I still need to search the project to make sure nothing references it. For tests, I'd check that opening the sheet triggers both loadProfiles and loadWallet on the same view model. I'd also check that the toggle and purchase button handlers still fire as they did before.